The home-screen dial view and the code around it are hard to read and maintain. The dial's centre and kind come from the view's styled attributes, but they are read by bare position numbers, so the code breaks silently if the attribute declaration is ever reordered. Callback parameters carry meaningless names. Several identifiers across the activity and the animation bar are misspelled or misleading, which makes searching and reviewing painful. I want these cleaned up with clear, correctly spelled names. The dial, the touch handling, the keyboard and bar hiding, and the location lookup must behave exactly as they do now.

Right now the constructor of CircleView reads its styled attributes with `a.getFloat(0, 0)`, `a.getFloat(1, 0)` and `a.getInt(2, 0)`. The comments have to explain that 0 and 1 are the centre fractions and 2 is the dial kind. These values drive `x_center`, `y_center` and `kind`, and `init()` depends on all three. A reordering in the attribute declaration would quietly move the dial or load the wrong set of bitmaps. I'll read each one through the generated `R.styleable.CircleView_center_x`, `_center_y` and `_kind` constants instead. I still need to confirm in the attrs declaration that those entries exist and currently sit in that order, so the values read stay the same. The 480-wide branch that uses 800 minus the status bar height remains as it is, and so does the `a.recycle()` call.

Two smaller fixes go in the same file. `surfaceChanged` names its parameters `arg2` and `arg3`, and they should be `width` and `height`. The `(float)` casts in `canvas.rotate` look redundant, which probably means `x_center` and `y_center` are already floats. I'll check the field types before dropping the casts, since a double would stop compiling without them.

The wider rename touches callers. The activity's public `cicle` field is used from `onCreate`, `onDestroy` and the instrumentation test's touch and surface-recreation helpers, so every reference must move together. The same goes for `Tools.hidekeyboard`, `AnimationBar.measureHandler` and `LogicFace.initLoctionInfo`, and I'll search the whole project for any leftover users. In `onKeyDown` the `bool` temporary only ever returns true or the super result, so returning directly is equivalent. The existing dial-and-sound test should still pass unchanged apart from the field name. It pins the dial centre, touch dispatch and surface recreation.